The network-state helper can report whether the device is on Wi-Fi or mobile data, but it cannot give the device's own local IP address. Callers need that address, for example for reporting or logging. A device with no usable address should get an empty string rather than an error.

Today NetUtils only answers questions through ConnectivityManager, such as the active network type. It has no way to tell the device's own address, and ConnectivityManager's NetworkInfo does not expose one. I'll walk NetworkInterface.getNetworkInterfaces() and each interface's addresses, and return the first one that is not loopback and whose raw address is four bytes long, so IPv4. The code suggests an alternative in the context-based lookups, but going through WifiManager would only cover Wi-Fi, while the interface walk also covers mobile data. It also needs no Context.

getNetworkInterfaces() can throw, and on some devices it can return null, which would make Collections.list fail. So I'll wrap the whole walk in a catch and fall back to "". The order is whatever the enumeration gives, so on a device with several interfaces "first" is not strictly defined. A test should pin down that the result is never null, and that it is either empty or a dotted IPv4 string that is not 127.x. Which callers should start using this still needs a look.